The code that builds the device-attributes JSON matches each requested attribute against the bare numbers 11 through 18. The builder's trackAll() adds those same bare numbers. The values are meant to equal the public tracking constants (TRACK_BLE through TRACK_TIMEZONE), but nothing ties them together. That makes the code hard to read and easy to break if a constant changes. Both places should refer to the named attributes directly.

Right now the `when` in DeviceHwInfoJsonUtil branches on integer literals. 11 puts the BLE peripheral check under TAG_BLE, 12 NFC, 13 the hardware-backed keystore, 14 the OS release, 15 the model, 16 the manufacturer as brand, 17 the hyphenated locale, and 18 the timezone id. trackAll() in the builder adds the same literals, and only a comment links them to TRACK_BLE through TRACK_TIMEZONE. If someone renumbers a constant, callers who pass it would silently drop out of the JSON, because no branch would match. trackAll() would also keep emitting stale numbers.

I'll switch every branch to DeviceHwInfo.TRACK_BLE, TRACK_NFC, TRACK_HWKS, TRACK_OS, TRACK_MODEL, TRACK_BRAND, TRACK_LANGUAGE and TRACK_TIMEZONE. I'll make trackAll() add those names in the same order. I'll trim its comment so it no longer mentions literals, but keep the note that calling it twice adds each value twice. That duplication is existing behaviour, and I'm leaving it alone. The constants probably need to be compile-time constants for the `when` branches to read cleanly. I should check that they are declared const and sit where both classes can reach them. Behaviour should not change, so the existing output stays as it is, including {"deviceAttributes":{}} when nothing is requested. A test should request each TRACK_* constant on its own and check that the matching tag appears. It should also confirm that trackAll() yields all eight keys.